The `register` method in `AlgorithmIdentifierSerializer` checks its constructor callback through a project helper with an unclear name, `ResultUtils.checkArity`. Other code uses the Kotlin runtime's own arity check directly. This call should do the same, so readers see plainly what is enforced and where.

Today `register(oid, type, serializer, ctor)` first calls `ResultUtils.checkArity(1, ctor)`. It then builds a `ServicePair` from the serializer and ctor, stores it in `serializersByClass` under the class, and creates an `ObjectIdentifier` from the oid as the key for the other map. The helper's name tells little about what it really does. The Javadoc names the helper too, so the documented rule depends on an unclear indirection. `SuspendInvoker` is getting the same treatment, replacing `ResultUtils.checkFunctionArity(2, function2)`. So I'll call `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(ctor, 1)`. It takes the value first and the arity second, which is the reverse of the old helper's order, so I must swap them. I'll also reword the comment to simply say the ctor must be a one-argument function.

I'm assuming the helper wraps the same intrinsic. Before relying on that, I should check what `checkArity` does with a null or wrong-arity ctor. Once this call and `SuspendInvoker` move, I need to search for any remaining callers of the `ResultUtils` arity helpers. A test should register a one-argument ctor and confirm that lookup by class and by OID both work. It should also pass a ctor of the wrong arity and confirm it fails with the same exception as before.